The Game class checks the pause and menu keys by raw numeric key codes (44 and 131). It also computes the aspect ratio with a redundant cast. These magic numbers are hard to read and easy to get wrong. Key handling should read as the keys it means, P and Escape.

Right now the input check in Game calls Gdx.input.isKeyPressed with 44 to pause and 131 to show the menu. Nobody reading that knows which keys those are without looking up libgdx's code table. libgdx already exposes named constants in Input.Keys, so I'll import com.badlogic.gdx.Input and use Input.Keys.P and Input.Keys.ESCAPE. That keeps the behaviour identical while making the intent obvious. I'm using the library's constants, not private int fields in Game, because they are the values isKeyPressed actually compares against.

While in the file I'll drop the second cast in ASPECT_RATIO. Casting WIDTH to float already makes the division floating-point, so the value doesn't change. The same cleanup spirit applies elsewhere: places hardcoding 800 and 600 should probably refer to Game.WIDTH and Game.HEIGHT, and the level's tile speeds should use named velocities. A check worth keeping is that pressing P still pauses and Escape still opens the menu.